Null-check calls across the app go through the unclear helper `h.e.b.j_2`, with one-letter methods `a` and `b`. Nobody can tell what they check without looking them up. The checks should use the standard Kotlin `Intrinsics` helpers with descriptive names, and behaviour should stay the same.

In `LoadImageRunnable`, the Glide chain that loads the `ImageKey` into the fragment's image is wrapped in `h.e.b.j_2.a(...)`, with the message "Glide.with(this)…into(image)". Elsewhere `j_2.a` is used for expression results such as `rowView`, `itemView` and "invoke(...)". `j_2.b` is used for parameters such as `list`, `uiConfig` and `holder`. So `a` appears to correspond to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `b` to `checkNotNullParameter`. I map each call to that pair, keeping the arguments and message strings unchanged.

Here the call is an expression-value check, so it becomes `checkNotNullExpressionValue`. I write the fully qualified name inline, as the other inline call sites do. Files that imported `j_2` switch their import to `Intrinsics`. The mapping has to be checked at every call site, because confusing `a` with `b` changes the message. A test should confirm that the image still loads with the accent-colour placeholder and that a null result still throws with the same message.